When the server address contains an underscore, the app quietly downgrades it from https to http on newer Android versions. This happens both at login and on every request. Traffic that should stay encrypted ends up going out in plain text. POST requests are also retried after a timeout, so a single submission can reach the server twice. The app should keep the scheme the user entered and send each POST only once.

Right now replaceHttps in VolleyService rewrites "https://" to "http://" whenever the uri contains "_" and Build.VERSION.SDK_INT is above 23. The login dialog does the same rewrite before handing the url to getServerDomainTransform. This is a workaround for hosts with underscores, and it silently changes the scheme behind the user's back. Adding more cases to the condition would still leave the downgrade in place, so I'm making replaceHttps return the uri unchanged, or "" when it is null. I'm keeping the function so its call sites don't change. The login path just uses input.toString() directly. That means the Build import can go in both files. Any other place that does the same rewrite still needs a check.

Both POST paths, the gson PostRequest and the JSON post request, currently use MAX_RETRY in DefaultRetryPolicy. A retry after a timeout can resend a request the server already handled. I'm setting the retry count to 0 and leaving TIME_OUT and the backoff of 1f as they are. GET requests keep their current policy. A test should check that an underscore https url comes out of replaceHttps unchanged, that null becomes "", and that both POST requests have a retry policy with zero retries.